The favourites screen has three behaviours that need to work and be guarded by the favourites test. First, when the screen is built again, as when the phone is turned, the programmes page should still list the saved programmes. Second, in selection mode, a finger on a row's checkbox should choose that row, just as tapping the row does. Third, a row that is built again, including one drawn into a view that a chosen row used before, should show its own chosen or not-chosen state. Otherwise the ticks people see may not match what they delete.

The favourites test saves one programme, opens FavoriteActivity and checks that page 1 lists it. It never builds the activity a second time. After recreation the ViewPager restores its fragments by the "android:switcher:<pager id>:<position>" tags, and a restored fragment probably needs to be given its data again. So I build a fresh FavoriteActivity with Robolectric, call setup() and then recreate(), and move the pager to item 1. I let the main looper settle with waitFor(() -> true), find the fragment by that tag, and expect fragment_favorite_lv to hold one item.

In the selection part the test chooses rows only with tap(list, i). I replace the last tap on row 2 with a real touch at the centre of fragment_favorite_list_item_cb. I take the box's window location minus the list's window location, so the touch runs through the list's own dispatch. A performClick on the checkbox would skip the path that matters, where the checkbox might take the touch without the row being chosen. I wait until that CheckBox reports checked. Row 0 chosen, row 1 tapped twice so it is off again, and row 2 chosen still give the same selection as before. The existing checks after deleteSelected (one favourite left, titled "news 1") should therefore still hold unchanged.

For recycling, I ask the adapter for row 0 with no convertView and expect its box to be checked. Then I pass that same view back as the convertView for row 1 and expect the box to be unchecked. This catches an adapter that sets the box only when the row is chosen and never clears it. The app code behind these three behaviours probably changes in other files and still needs a look. In this file I also add the assertTrue and CheckBox imports.